The push-notification news model uses field names that don't match the rest of the data layer. Users of the notification news data should get clear, consistent names for the message key, type, headline, timestamp and language. Behaviour must stay exactly the same.

Today the use case builds each NotificationNewsData item with msgKey, messageTypeId, message, date and lang. The values come from the news item, or from the Traditional Chinese headline picked by getHeadline with AppLocale.TC. The language falls back to the requested one, treating English as Chinese, and is lowercased with Locale.ROOT. The values are fine. The problem is the naming: message actually holds a headline, and date holds a formatted time. Other models in the same refactor, such as IndexListData, CashOverviewData and the request parameters, are being aligned too.

I will rename the constructor arguments to id, typeId, headline, timestamp and language. I will leave every expression as it is, including the orEmpty on msgKey and the language fallback chain, so the output is the same. The renames also have to be made in the NotificationNewsData declaration and in anything that reads those properties, probably the notification UI or mappers, and those still need a look. A test should check that each field maps to the same source value as before, that a null TC headline gives a null headline, and that an English request with no TC entry yields the lowercased Chinese code.